Converting nested data between Java and React Native fails today. When a Java map holds a list that itself contains a list, the inner list is quietly dropped on the way into a ReadableMap. Java arrays (such as String[] or int[]) nested in maps or lists cause a ClassCastException, because the writable-conversion path assumes every array-like value is an ArrayList. Plain ArrayLists nested inside arrays are also skipped. Nested lists and Java arrays should convert faithfully in both directions, so that structured payloads reach JavaScript intact.

In toReadableMap, the loop over a List value handles items that are Maps, Booleans, Numbers and so on, but has no branch for an item that is itself a List. Any list of lists loses its inner lists. On the writable side, MapValues checks whether a value isArray() or is an ArrayList and then casts it straight to ArrayList. A real Java array fails that cast. In ArrayValues.toWritableArray the nested check only tests isArray(), so a nested ArrayList is never pushed, and a real array still hits the bad cast.

For the nested-list case in toReadableMap, I don't want to duplicate the list-handling logic. Instead I wrap the inner item in a singleton map under an empty key, run it through toReadableMap, and read back the array under that key. This reuses the existing conversion, including deeper recursion. It does depend on the List branch producing a JavaOnlyArray, because I cast the result to that type to push it. I should confirm that holds.

For the writable paths, I add a private toList helper that copies any Java array, primitive or object, into an ArrayList using java.lang.reflect.Array. Both call sites then pass either the ArrayList itself or the converted copy. I also widen the nested check in toWritableArray to include ArrayList. Elements that come out of primitive arrays arrive boxed, so the existing Number and Boolean handling should accept them.

Tests should cover:
- a map containing a list of lists, checking the inner values survive;
- a map holding a String[] and an int[];
- an ArrayList nested inside another list going to a WritableArray;
- an empty array.